The annotation list row binding is named AnnotationItemBinding2. That name says nothing about what the class is and does not match sibling bindings such as AnnotationDialogBindingImpl. It should follow the same Impl naming so the toolbar binding package reads consistently and the class is easier to find.

Right now DataBinderMapperImpl imports AnnotationItemBinding2. For the LAYOUT_PDFANNOTATIONLISTITEM case with the tag "layout/pdf_annotation_list_item_0", it constructs one with the binding component and the view. The class extends AnnotationItemBinding and implements IndexedClickListener.OnIndexedClickListener. The "2" suffix is unclear, and the sibling AnnotationDialogBindingImpl follows the Impl convention. I'm renaming the class to AnnotationItemBindingImpl and moving the file to match. That is cleaner than adding an alias or a subclass under the new name, because those would leave two names for one thing.

The rename has to cover the class declaration, both constructors, and the self-reference in the ClickBinder field type. In the mapper I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. Other code that may still reference AnnotationItemBinding2 still needs a look, probably via a project-wide search. A test should inflate the pdf_annotation_list_item layout through the mapper and check that it gets an AnnotationItemBindingImpl. It should also check that a bad tag still throws.